The adapter that backs the follower list is named `FansAdapter`, yet the follower screen, the user search results and the subscribed-users list all use it. The name suggests it is only for followers, which misleads anyone reading those other screens. It should carry a name that says what it is, a generic user list, and every screen that uses it should refer to it by that name.

Right now `MyFansFragment` imports `com.galnera.ui.adapter.FansAdapter`, holds it in `adapter`, and builds it with `new FansAdapter(4001)` before registering load-more. The same class is built with 5000 in the search-user fragment and with 6026 in the subscribed-users fragment. It is a shared user-list adapter that has a follower-specific name. I am renaming it to `UserListAdapter`. The other option is a subclass or alias for each screen, but that adds types and does not change behaviour. The integer argument is passed through unchanged. That matters because its meaning depends on the adapter, so 4001 stays exactly as it is. Load-more wiring and attach order in this fragment stay the same.

The rename has to reach every user of the adapter in the same change. That means the import, the field type and the constructor call here and in the two sibling fragments. The subscribe fragment also calls adapter methods under their new names (`addHeaderView`, `addData`, `removeItemByUid`), so those names need to line up with the renamed class. That still needs a check. Compiling the project is the real test. A smoke check that the follower list still loads and pages would pin down that behaviour stays the same.